The manage-transfers screen no longer builds against the updated shared code. The base fragment now exposes its presenter directly and expects the binding inflater to accept a nullable parent. Navigation results are no longer read through the old results object. The shimmer placeholders and the "no transfers" layout have new method and view names. This fragment needs to compile again and keep working as it does now. The pending list must still load on every resume and reload when a transfer is cancelled or an edit completes. Placeholders, empty and error text, and scroll-to-top should be unchanged for users.

This fragment builds on a base class that is being moved to Kotlin-style properties. That changes several things. The `bindingInflater` property is overridden with a non-null `ViewGroup`, but generated `UpcomingTransfersBinding::inflate` takes `(LayoutInflater, ViewGroup?, Boolean)`, and the base property is now declared that way. Both the override and the reference have to use the nullable parent. `onResume` reaches the presenter through `viewModel()`, which is probably gone now that the base exposes `presenter` as a property. The same kind of change is happening in the EMT details and transfer confirmation fragments, so I'll follow their pattern.

The result handling uses `NavResults.observeFirstResult(this, ...)` with the keys "transferAccountCancelled" and "transferAccountEditedComplete". Other callers are moving to the fragment-receiver functions in `app.navigation3`, `setResult` and `setResultAndUpdate`, so I'll use the matching `observeFirstResult` and drop the explicit `this`. I could keep a thin wrapper around the old object. I'd rather not, because the rest of the module is dropping it, and a second entry point would just drift. The call still returns something nullable, so I keep the `?.observe(viewLifecycleOwner, ...)`. When no observable is returned, nothing is observed, as the comment says. The observer still calls `loadPendingTransfers()`, now on `presenter`. The unconditional reload on every resume stays as it is.

The view-level changes are renames, and each one needs checking against the real APIs. The included no-transfers layout now names its views `title`, `description` and `image` instead of `titleText`, `descriptionText` and `iconImage`, so the generated binding fields change. I'll confirm the layout ids before touching the two methods that set them. The shimmer view now takes its width and height through `startWithSize` and stops with `stop()`. I keep the same dimension resources and pairings: the title and third placeholder use the container3 width, the first and second use their own widths, and all use the shared container height. The shimmers are still stopped before `shimmersRoot` is hidden. For `reachedEnd`, the old `refresh()` call goes away. `refreshDrawableState()` is the standard `View` method that re-evaluates drawable state, and I believe it does the same job here. I'll check that the custom view doesn't rely on anything extra `refresh()` did. I leave `@SuppressLint("RestrictedApi")` alone because the rest of that method may still need it.

Some things must not move. The scroll check still compares `measuredHeight` against `height + scrollY`. The strings and the under-construction drawable in the error path stay the same. The accessibility announcement after hiding the loading state stays too. The visibility toggles between `transfersList`, `noTransfers.root` and `shimmersRoot` keep their current order.

Outside this file, the presenter, the shimmer view, the no-transfers layout and the navigation helpers must already expose these names. Other fragments that used `NavResults`, like the EMT details screen publishing "emtSendFromAccountKey" and "emtChangePage", move in the same sweep. Any remaining caller of the old object will fail to compile, which helps me find them.

For tests, I'd pin down these points:
- Resuming calls `loadPendingTransfers` once.
- Delivering either result key triggers one more load, and with no result there is no extra load.
- Each shimmer is started with the expected pixel sizes and stopped on hide.
- The empty and error paths set the right strings and drawable on the renamed fields.
- `updateScrollToTop` shows the control only when `measuredHeight` is less than `height + scrollY`.